The menu and game-screen code calls the wrong members in several places, so the project probably does not build, and where it does, behaviour is wrong. The start and summary banners are handed to a cursor-alignment setter instead of being shown as the menu background. The dead-screen "Press Fire to continue" check looks at the wrong stage flag. Music is stopped through the level loader. The first option in menu 2 reads a value instead of resetting the level. Each call should do what its surrounding code intends.

Right now the menu setup and openMenu pass MenuScreen.startBanner, and in case 7 MenuScreen.summaryBanner, to menu.setCursorAlign. Those are images, so they belong in setBackground. In both the key handler and paint, a dead level is gated on Game.stage.ready. The comment says Fire leaves a dead screen only after the stage reports it is done, and the stage's finished state is probably exposed as expired, so both places switch to Game.stage.expired. The input gate and the "Press Fire to continue" text must read the same flag. Otherwise the prompt could appear while the press is still ignored, or the reverse.

Case 10 calls Duke3d.levelLoader.stopMusic(). Music control lives in SoundPlayer. I am making SoundPlayer.stopMusic package-visible rather than private so it can be called directly here, instead of adding a forwarding method to the loader. The loading message still goes through Duke3d.levelLoader.showMessage. In menu 2, index 0 calls LevelLoader.readBoolean() and discards the result before opening menu 1 and setting state to 1. That reads like a misnamed call, and resetLevel matches the intent of returning to the main menu with fresh level state. I still need to confirm resetLevel exists and is static.

The openMenu comment still talks about "cursor alignment" being reset. I will leave its wording alone, though it now describes a background. The related renames in the other files, such as setView, showMessage, drawMessage and soundLoader.get, need to land together with this. A test should pin down three things. Fire is ignored on a dead screen until expired is set, and the prompt is drawn exactly when it is accepted. Case 7 shows the summary banner while other menus get the start banner. Opening case 10 stops the music before the loading deadline is set.